The comments in the fund transfer module describe the Koin calls using short, unclear names such as module.a. They also mention a "3" argument that the code never passes to module. The comments should name the real calls and arguments, so a reader can match each comment to the code without guessing.

In fundTransferModule, the code calls org.koin.dsl.ModuleKt.module(false, false, lambda). The comment above it says that "the two false flags and the 3" are passed unchanged, but no 3 is passed. Further down, a comment says the Factory kind is set "before module.a". The code actually calls module.declareDefinition(sendMoneyDef, new Options(false, false)). These comments use terse names that match nothing in the file, which misleads anyone reading or extending the module.

I will correct the comment text and leave the behaviour alone. The point that the kind is set before declaration still holds, because setKind runs before declareDefinition. Deleting the comments would lose that ordering note, so I keep it and only fix the names. The same kind of cleanup applies to the other feature modules: module.a, scope.d, e_2 and d_2.Factory become declareDefinition, get, Options and Kind.Factory. The code does not change, so there is no behaviour for a test to pin down.